The helper class holding PostView's default callback bodies has a misleading name. It suggests it shows dialogs, but its methods only hold the default do-nothing behaviour. Screens that delegate to it, like PostTargetsActivity, read as if they open dialogs. It should be named for what it actually is.

PostTargetsActivity overrides onPostDataReceived and forwards to PostDialogs.onPostDataReceived, passing itself first. Going by its own doc comment, PostDialogs holds the bodies of PostView's default methods as static methods that take the view first, and the default behaviour is to do nothing. The name "Dialogs" misleads anyone reading a screen that calls it. The class doc also explains the static form by how the compiler shapes default methods. That is beside the point, so I'll reword it to describe the shape directly.

I'll rename the class to PostViewDefaults and keep every method signature as is, so behaviour doesn't change. Every caller has to follow. That means the default methods in PostView itself, plus the imports and delegating overrides in PostTargetsActivity, TeamsFeedMembersActivity, LikesActivity, DisplayPostTargetsActivity, DisplayPostViewersActivity and SinglePostActivity. It also covers SinglePostActivity's comment that names the helper. A compile of the whole project is the real check. Afterwards, a search for any leftover PostDialogs references, including strings or docs, still needs a look.